The AuthV4 sign-in web view screen no longer builds against the current shared authentication code. Its calls still read the log tag and the "finish already called" state through getter-style methods, and it passes the close-button style to the web view under the old argument name. All three have changed. The screen should compile again and behave exactly as it does now: same log output, the same error, cancel and unsupported-provider results returned to the caller, and the same clean-up of the web view when the activity is destroyed.

Today SignInLifecycle builds an AuthV4WebView in onCreate, passing "hive" and "signin" and then the close-button style as a named argument, closeButtonType, with the listener passed positionally after it. The listener logs through AuthV4.getTAG(). On a web view error it reports a -5 AuthV4WebviewDialogError and finishes the activity. On a finished selection it parses the scheme into a provider type and an optional "t" token. A parse failure is reported as -8 AuthV4NotSupportedProviderType, and a null or blank selection as a -6 cancel. onDestroy calls isCalledFinish() and dismisses the web view only if finish has not been called yet.

The code around this screen has moved on. AuthV4 now exposes its tag as a property, TAG, rather than a getTAG() function. The lifecycle base class now exposes isCalledFinish as a property. AuthV4WebView's constructor parameter for the close-button style is now called buttonType. Each old call site is now a compile error. The named argument is the strictest case, because a parameter rename breaks named callers even when the type and position stay the same. I could switch to a positional argument to avoid depending on the name, as GdprAgreementLifecycle already does. I would rather keep it named, though, because it makes clear which enum slot TYPE_NORMAL fills. The listener stays positional here. Mixing them is legal only while the named argument sits in its own position, which buttonType does, judging by the Gdpr call that passes the style sixth.

So the work is mechanical: use AuthV4.TAG in every log call, use buttonType for the style, and read isCalledFinish as a property. Nothing about the control flow changes. The result codes, messages, the order of onSignInFinish and activity.finish(), and the guard in onDestroy stay as they are. The tag string should be the same value as before, so log filtering is unaffected, though I should confirm that TAG still yields the same text.

The same migration has to happen in the sibling lifecycles. ConflictSelectionLifecycle also names its listener argument, so it needs onPostWebViewListener as well as buttonType. GdprAgreementLifecycle reads the policy URL and should use policy.response.url. Other users of getTAG(), isCalledFinish() or the old web view argument names across the auth module probably exist too and still need a look. A build-wide search for those names is the reliable check.

For tests, the first bar is that the module compiles. Beyond that, the behaviour that must not move is the following. A web view error delivers -5 with AuthV4WebviewDialogError to the listener and finishes the activity. A blank or null selection delivers -6 with AuthV4CancelDialog. A selection whose idp does not map to a provider type delivers -8 with AuthV4NotSupportedProviderType. onDestroy dismisses the web view only when finish was not already called, and skips the dismissal otherwise.